The checking fragments still read the active plan and participant from the older `checking.CheckingData` holder. Other checking screens use `StockTakingManager` for the same state. This split means the RFID and scanner lists can filter on different plan/participant values than the rest of the stocktaking flow. They should all read one shared source, so every view shows the same plan's items.

Right now RfidCheckFragment builds its cursor from `CheckingData.currentPlan.uid` and `CheckingData.getCurrentParticipantUid()`. It calls `queryCursor` when the activity's `checkMode` is 1 and `queryCursorAlt` otherwise, and both filter on `pc.planUid` and `pc.participantUid`. ScannerCheckFragment does the same. AICheckFragment and CheckingModeActivity already read from `StockTakingManager`, but they use a mix of accessor names: `plan` versus `currentPlan`, `participant` versus `currentParticipant`, `getParticipantUid` versus `getCurrentParticipantUid`, and `isInPlan` versus `matchesPlan`. Two holders of the same state can drift apart, and that is the real risk.

I'll point this fragment's import and both query branches at `StockTakingManager.currentPlan` and `StockTakingManager.getCurrentParticipantUid()`. The selection string, the mode branching and the adapter's display mode stay as they are. I'm swapping the source rather than keeping `CheckingData` as a forwarding shim, because a shim would keep two names for one concept. The other fragments and the activity need the same rename, and so do any remaining `CheckingData` callers, which I still need to search for. A test should check that, with a plan and participant set in `StockTakingManager`, both modes query with those uids.